The 10-second timeout timer in RunVoicePrompter is built from types with unclear names (z_2, g0_2, b_2, a_2), so a reader can't tell what timer or threads it uses. Make it read as plain RxJava, with the same behaviour: fire after 10 seconds, and still cancellable through stopTimeout and cancelTimeout.

startTimeout currently calls z_2.timer(10, TimeUnit.SECONDS), subscribes on b_2.d(), observes on a_2.c(), and passes an anonymous g0_2<Long>. That observer keeps the Disposable in onSubscribe so stopTimeout and cancelTimeout can cancel the timer, and its onComplete only logs. The Disposable type already comes from io.reactivex.disposables, but the rest is hidden behind names whose meaning is unclear. I read them as Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Observer. I'll check that against the project before swapping imports, because a wrong scheduler would quietly move the callbacks off the main thread. I'm writing the real types directly rather than commenting the aliases, because the same swap is going into the other timer classes (AltitudeMonitor, StepMonitor, BrowseTimer, CountdownMonitor) and they should all match.

The chain keeps its shape, so only the imports and the four names at the call site change. Once no file uses the aliases, they can probably be removed, but that needs a look. A test should check three things: onComplete runs once after 10 seconds on the main thread, disposing the stored Disposable before then stops it from running, and a second startTimeout call behaves the way it does now.